The homepage activity's response listeners and login receiver, which now live in their own classes, no longer build. They call homepage helpers by names that probably no longer exist, and those helpers are private. The app should build again, with homepage loading, empty hints and follow toggling working as before.

In BrisaniaHomepageActivity, swapVisibility, showEmptyHint and loadUserInfo are private. The separate listener and receiver classes call them through their activity reference, and they use the names showEmptyTopics, loadUserInfoAsync and updateFollowButtonUI. Those names probably match nothing on the activity. Even with the right names, private access blocks the calls. I could add public wrapper methods under the old names, but that would leave two names for one behaviour. Instead I'll point each caller at the real method and make the three helpers package-private, not public. That way only same-package classes gain access. DarenListActivity's showHeaderText and UserListActivity's updateEmptyView get the same treatment for their own helpers.

Behaviour stays the same. One edge case matters: showEmptyHint decides whether the hint shows from currentTab, so currentTab must be set before a late network response arrives. A test should pin down three things. After a load error, the empty hint reads "网络错误". A successful follow toggles exactly one of the two buttons to VISIBLE and the other to INVISIBLE. A login broadcast reloads user info with the dialog shown.